Several Robolectric tests, and the app-start runner, each capture a screenshot with their own copy of the same draw-the-decor-view-and-write-a-PNG code. The copies disagree on where the file goes. Some resolve the location from a test resource, some use a subfolder, and one uses a relative "target/" path. The screenshots should end up in one predictable build folder. There should be a single way to take one, so that new screen tests can do it without copying the code again.

In TidesActivityTest, after idling the main looper, the test grabs the decor view and draws it into an ARGB_8888 bitmap. It resolves the build directory as the grandparent of robolectric.properties and writes tides-screen.png there. Near-identical blocks exist in MapScreensTest and RadarMapActivity2Test, which resolve from test_config.properties with differing "../" depths. ContentScreensTest has a private save helper that writes into a "screenshots" subfolder, and AppStart writes to "target/launcher.png" relative to the working directory. The outputs are scattered because of the copying, not by design.

I'd rather not promote ContentScreensTest's private helper as it is. It lives in one test class, returns nothing, and adds a subfolder. RadarMapActivity2Test needs the bitmap back so it can sample a pixel. So I'm adding a shared test-side Screenshot.save(activity, name) in com.lee.waterways2 that returns the Bitmap. It always resolves the robolectric.properties grandparent, which is target/ by default, instead of relying on the working directory. It only produces a real image under the NATIVE graphics mode, so callers keep their @GraphicsMode annotations. AppStart's printed "Screenshot: target/launcher.png" message should probably still match the new location, but that is worth a check.

In this file the inline block collapses to one call. The Bitmap, Canvas, File and FileOutputStream imports are no longer used there and should go. The same replacement applies in the other tests and in AppStart. The tides test should still pass with its chart assertions unchanged, and running the tests should leave tides-screen.png and the other PNGs directly in the build folder.